The binding classes in app.databinding, such as RecyclerLayoutBinding2, can't create or attach themselves. Each one holds view fields, and some hold setters, but there's no static way to get an instance from a LayoutInflater or from an already-inflated View. Callers like fragments and adapters have to work around this. I want each binding to offer the usual data-binding entry points: inflate it with or without a parent, and bind it to an existing view. Each binding should be tied to its own layout resource.

Right now RecyclerLayoutBinding2 is an abstract ViewDataBinding subclass. It has a constructor, its view fields and LOCAL_FIELD_COUNT, and nothing else. Code that needs one has no static way to get it, so it can't inflate receive_gift_transaction_fragment_layout and get back a typed binding. The other binding classes in the package, such as FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, have the same gap, so I'm fixing them together.

I'm adding the standard set of static methods. There are four inflate overloads: with or without root and attachToRoot, and with or without a component. There are two bind overloads, with or without a component. Each variant without a component passes DataBindingUtil.getDefaultComponent() to its full overload. The inflate methods go through ViewDataBinding.inflateInternal with the class's layout id. The bind methods call the inherited bind(component, view, layoutId) and cast the result. I'm keeping the shape that data binding normally produces, not hand-writing DataBindingUtil.inflate calls at each call site, so callers get one consistent API per class. The short inflate(inflater) form passes a null root and false for attachToRoot.

This class needs imports for DataBindingUtil, NonNull, Nullable, ViewGroup and LayoutInflater. Some sibling files only need some of these, depending on what they already import. Each class must point at the right R.layout entry, and a wrong id would inflate the wrong layout. A test should inflate each binding, check that its root matches the expected layout, and check that bind on that root returns an instance of the same class.